When an A&D blood pressure monitor sends a measurement that has the measurement status field, the app reads the status from the wrong bytes. It then reports "Improper measurement" when it shouldn't, or misses it when it should. The status flag needs to come from the correct position in the packet, whatever optional fields come before it, so users get an accurate warning about bad readings.

Right now the parser reads the flags byte at offset 0, advances offset to 1, and then, when measurementStatusPresent is set, reads a UINT16 at that same offset. That means the "status" is really the first two bytes of the systolic value, so the 0x20 bit check is testing pressure data. In the Blood Pressure Measurement layout, status is the last field. It comes after the flags byte and the three SFLOAT pressures, which together end at offset 7. Before it also come the 7-byte timestamp, the 2-byte pulse rate and the 1-byte user id, each only when its flag is set. The existing comment does not mention the user id bit 0x08, so I'll add it to the flag description.

I'm computing the status offset directly from the flags: 7, plus 7 for the timestamp, 2 for pulse rate, and 1 when 0x08 is set. I'm not threading it through the running offset, because the other fields are probably parsed further down using that offset, and I don't want to reorder that code or change its state. The running offset stays untouched. Tests should cover a status-only packet (status at byte 7) and packets with every combination of timestamp, pulse rate and user id present. Each should check that bit 0x20 produces "Improper measurement" only when it is actually set in the status bytes.